The ranked list for each top-genre row reaches its binder inside a mutable `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That wrapper is an internal compiler class and hides the list's element type. The binder should receive the plain, typed ranked list so the adapter–binder hand-off is readable and type-checked.

Right now `onBindViewHolder` in `TopGenAdapter` creates a `Ref.ObjectRef` and assigns the reversed, `RankComparator`-sorted list into its `element`, with a cast to `Map` along the way. It then passes the ref to `TopGenBinder`, which reads `itemsRef.element` when it builds the `RankedBarsView`. Nothing reassigns the list after it is computed. That suggests the box carries no real capture semantics and can go, leaving a typed `List<Pair<String, Int>>` / `List<Pair<String, Integer>>` parameter. Keeping the ref and just adding a generic type would leave an internal class in the public signature, so I drop it.

Along with the binder change, the adapter computes the list directly as a typed local, and the `Map` cast is removed. The redundant local `color` copy and the `CoroutineDispatcher` local go too, along with the now-dead imports. I also need to check whether other callers construct `TopGenBinder`. A test should confirm the bars render in the same descending-rank order as before.